Only the Realm-backed list adapter knows the list's current sort. Adapters over plain in-memory lists cannot show the sort in their rows or section headers. Any list adapter should be able to take a sort setting and hand it to its rows and headers.

Today BaseRealmRecyclerViewAdapter holds a protected int sortBy, which is an R.id.sort_by_* id, and exposes getSortBy and setSortBy. Its parent, BaseRecyclerViewAdapter, has no such field. Callers that set a sort on a non-Realm adapter, or header code that only sees the base type, have nothing to work with. The fix is to move the field and its accessors up into BaseRecyclerViewAdapter and drop them from the Realm subclass. That way the Realm adapter inherits the same public getSortBy and setSortBy.

I make the base field private rather than protected. Realm subclasses that read sortBy directly then need to switch to getSortBy(), which I still need to check across the project. For the same reason I add getters for filter and mPrimaryColor. A test should set a sort on both kinds of adapter and check that getSortBy returns it. It should also check the default of 0 when nothing is set.